Signing a user in and reading the latest toast are duplicated across test classes. The culture tests have their own sign-in step and toast reader, and the user-info tests have their own sign-in too. Both steps should live in one shared place, so every screen test signs in and reads toasts the same way and fixes only need making once.

Today CultureTest has a static signIn(). It opens a LoginActivity by its own intent, switches to the password form through account_login, fills in Screens.PHONE and Screens.PASSWORD, taps tv_login, and waits until the login screen finishes. UserInfoTest keeps its own two-argument signIn for other seed users. CultureTest's toast() also rebuilds the text of blankj's custom-view toasts from ShadowToast. Because of this, any test outside the cultural package that needs sign-in has to copy these steps again.

I'll move both steps into Screens, which every test already imports: a no-argument signIn for the seed user and one that takes a phone and password. The toast reader moves there as well. CultureTest keeps its short 500 ms idle in toast() and then hands off to Screens.toast(). In CultureArticleTest each call becomes Screens.signIn(), and the same change goes into the video, topic, publish and user-info tests. After that, the LoginActivity, Toast and ShadowToast imports in CultureTest can go. Other callers that still need updating, such as any left in UserInfoTest, still need a look. The existing tests stay the check: they should pass unchanged once the calls point at Screens.